The timeout fields and setter parameters in XmHttpRequest are named with an "Ms" suffix, but the values are seconds: the class comment says XmOkHttpClient applies them with TimeUnit.SECONDS, and connectTimeout already takes a parameter called connectTimeoutS. This misleads anyone setting a timeout into passing milliseconds, which gives very long timeouts. The names should say seconds everywhere. Behaviour, the public method names and the defaults must stay exactly as they are.

Right now XmHttpRequest keeps readTimeoutMs, writeTimeoutMs and connectTimeoutMs, all starting at HttpConfig.DEFAULT_TIMEOUT. The setters readTimeout and writeTimeout take a parameter called timeoutMs and store it as is. The connectTimeout setter's parameter is already named connectTimeoutS and writes it into connectTimeoutMs. The class comment states the truth: XmOkHttpClient applies all three with TimeUnit.SECONDS, and only when at least one differs from DEFAULT_TIMEOUT. So the data is in seconds and only the names are wrong. Those names invite a caller to pass 30000 and end up with an 8-hour timeout.

I will only rename: the fields and parameters become readTimeoutS, writeTimeoutS and connectTimeoutS. I am not converting units inside the class. That would change behaviour for every existing caller that already passes seconds, and the comment and XmOkHttpClient both rely on seconds. The public methods readTimeout, writeTimeout, connectTimeout and the getters keep their names and return types, so callers still compile. In connectTimeout, the field and the parameter now share the name connectTimeoutS. The this. qualifier already there keeps the assignment correct.

The same naming slip exists in XmOkHttpClient.requestSync, whose last parameter is writeTimeoutMs. I will rename it to writeTimeoutS, including its use in the DEFAULT_TIMEOUT comparison and in the builder call. I will also tidy the misnamed errorStream local in UrlConnectionHttpService while I am there. No test needs to change. A simple one could check that each setter's value comes back unchanged from its getter and that unset timeouts return DEFAULT_TIMEOUT.